The data-binding classes for the payment-success order info row, and the other generated-style bindings next to it, override their base-class hooks under opaque single-letter names: K, I, s, Q and h0. Reading or maintaining them means guessing what each method is for. These overrides should carry the standard, self-explanatory data-binding lifecycle names, so the code says plainly what it does and matches the rest of the binding hierarchy.

In LayoutPaymentSuccessOrderInfoItemBinding the constructor calls K(). K() sets the dirty flags under a lock, and its comment calls 0x2 the full-pass bit. I() reports whether any flags are set. s() takes a snapshot of the flags and applies the bindings. Q() always returns false. h0() routes variable id 39 to setLayoutModel. Those are the invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable roles. I'll rename each override to match and update the constructor call to invalidateAll(). The bodies stay untouched, so the bit values and the variable id dispatch keep working exactly as now.

I'm renaming rather than adding well-named wrappers that delegate to the short names. Wrappers would keep two names for one hook. Each method is marked @Override, so I need to check that the base binding class and the sibling bindings (loyalty FAQ, saved cards, reviews, price cell, radio button, delivery options) move together. If they don't, compilation breaks. Any remaining caller of K() or s(), including comments that still mention s() or I(), still needs a look. A test should confirm that construction leaves hasPendingBindings() true and that executeBindings() clears it.